The Robolectric screen tests are unreliable. Some check the screen straight after a click or a typed query, before Compose has caught up, and each test file carries its own slightly different polling loop. Screens from earlier tests can also be left running and stall later ones. The tests should wait for the state they expect in one consistent way, and fail only when that state really never appears.

Today `MyListDetailsTest` has a private `waitFor(condition)`. It polls for up to 5000 ms, idling the main looper and sleeping 50 ms between checks, then asserts the condition. The recent-watch test uses it. The FAQ test does not: it clicks "为什么会出现广告？" and asserts the answer text at once, which can fail if recomposition has not yet settled. `SearchActivityTest` has its own loop that types "十八" again on every pass. Its empty-query test asserts the result is present, types "", and asserts it is gone, with no waiting at all.

I'll move to one shared `waitFor(activity) { ... }` used by both files. It takes the activity, probably so it can drive that screen's composition rather than only idle the looper, though I still need to check how it does that. Then I delete the local helper and the now-unused `assertTrue` import. The answer check goes through `waitFor`, and the search setup types once and then waits. Waiting also has to cover negative conditions, such as the result disappearing for an empty query. The tests should pin that the FAQ answer is hidden before the click and appears after it, and that the drama list opens `山海小镇`.